The personal-data sheet does not fill in once the user's data loads. The given name, family name, telephone and company code fields should show the loaded values, and the sheet should also show the user's full name and company code, so the user can edit and save.

Today the success callback in UserProfileSync writes the loaded user through `authStore.list` (setUser, setFullName, setCompanyCode) and calls `setText` on each input. The reworked PhoneNumberViewModel has none of those. It exposes `repository`, TrimmedText inputs, and two MutableLiveData holders whose doc comment says they carry the full name and the company code. So I will set the user on `repository` and write the inputs with `setValue`; I still need to check that TrimmedText offers `setValue`. I will put the full name into `loginEnabled`, computed through VersionUpdateHelper's `fullName` the same way ProfileViewModel now does it, and the company code into `sessionMessage`.

The field mapping stays as it is: phoneInput gets givenName, emailInput gets familyName, passwordInput gets telephone, and confirmInput gets companyCode. That matches the documented order and the order UserUpdateAction reads back. Null fields still fall back to `defCountry`, and a null company code simply leaves `sessionMessage` null.

A test should load a user and check four things: each input holds the right field, `loginEnabled` is the full name, `sessionMessage` is the company code, and the repository holds the user. It should also cover the fallback when a field is null.